The SDK version checks in MarshmallowTouchModule compare Build.VERSION.SDK_INT against the bare number 23. A reader must recall which release that is, and nearby fingerprint and UI classes have the same problem. The checks should name their Android release so they are easy to read and audit, with behaviour unchanged.

In MarshmallowTouchModule, both isHardwarePresent and the method that checks for enrolled fingerprints branch on Build.VERSION.SDK_INT < 23. Devices below that level use FingerprintManagerCompat, and newer ones reach the platform FingerprintManager. The comment explains that the platform class only exists from API 23, but the bare literal still makes a reader map the number to Marshmallow in their head. Lint also tends to prefer the named constant. Build.VERSION_CODES.M is 23, so swapping it in keeps the comparison and the compat fallback exactly as they are, including on API 23 itself.

I am not rewriting these as an annotation-driven split or moving to a helper. A helper would add indirection for two one-line checks. The same literal-to-constant swap belongs in the sibling classes: LOLLIPOP for 21 in the presenter, fragment and shape code, and JELLY_BEAN_MR1 for 17 in RecognizerActivity, where the check stays strictly greater-than. Behaviour does not change, so the tests that matter are existing ones around the compat-versus-platform branch at the API 22/23 boundary.